The frame-select Glide target and the frame edit screen carry dead code: a decoded bitmap that is cast but never used, a redundant local URI alias, and an unused list of views. Remove this clutter so the crop hand-off is easier to read.

In FrameSelectTarget.onResourceReady, the resource is cast to a Bitmap named drawable and never touched again, as the comment says. The field uri is also copied into sourceUri only to be passed as the uCrop input URI. I drop the cast and the alias and put uri straight into the bundle. The output URI, the aspect ratios and the rest of the intent setup stay as they are. This leaves the Bitmap import unused, so it goes as well. One side effect: the cast would throw if Glide ever delivered a non-Bitmap resource. Without it, the crop launch no longer depends on the resource type, which seems fine because the value is unused.

The same sweep covers FrameEditActivity. The private_frames ArrayList is created and never read, so it goes along with its import. A check should confirm that the crop intent still carries the same input URI, output URI and aspect extras.